The cell-more test puts UserCenterFragment into a bare FragmentActivity. That is not how users reach the personal center. In the app it sits on the home screen as a tab, and the user gets there by tapping that tab. So the test can pass while the real path is broken. It should open the center the way the app shows it, from the home screen's tab, and then check the listed tools and their order as before.

Right now CellMoreTest builds a plain FragmentActivity and commits a new UserCenterFragment into android.R.id.content with commitNow. It then looks up the R.id.user_main ListView from the host. This skips HomeActivity entirely, so the tab wiring and any setup the home screen gives its fragments are never exercised. I'll build HomeActivity with Robolectric instead, get the main_radio group from the home bundle's R, and perform a click on its child at index 3, which should be the center's tab. I then assert that getCurrentTabFragment() is a UserCenterFragment, so the test fails clearly if the tab order changes.

The fragment's view may not exist as soon as the click returns, so I'll wait until getView() is non-null before looking anything up. I'll search for user_main under the fragment's own view rather than the activity's, because other tabs could hold views with the same id. The existing wait for "Tool 8" and the order checks after it stay as they are. The FragmentActivity import goes away, and ViewGroup and HomeActivity imports come in. Opening HomeActivity probably starts its other work too, such as the update check that the update test now drives through HomeActivity. That work shouldn't disturb this test, but it's worth keeping an eye on.